Tapping an image or video in the shared media screen opens the media viewer differently from tapping the same kind of message in the chat's message list. The shared media adapter builds its own launch for the viewer, so the two entry points can drift apart in what they pass and how the viewer behaves. Taps from shared media should open the viewer exactly as the message list does, so users see consistent behaviour.

Right now `onMediaClicked` in `BeldeTroSharedMediaAdapter` builds its own `Intent` for `MzadBeldeTroMediaViewActivity`. It puts the sender's name under "name" when there is a sender. Only when the message is a `TextMessage` does it put that message's text under "intent_media_message", used as the media url. It sets "message_type" to "image" or "video" from `isImage` and then starts the activity. The message list already has its own path for opening media, so this is a second copy of the same behaviour. Any difference in extras, or in how the media url is taken from the message, makes the viewer act differently depending on where the tap came from. Treating a text message's text as the url looks shaky in particular.

I want to delegate to `MzadBeldeTroMessageAdapter.onMessageClicked`, passing the same `isImage`, message and view. I pass `null` for the adapter argument, because there is no message-list adapter here. I still need to check that `onMessageClicked` tolerates a null adapter for media clicks and does not touch it. Once this delegates, the `Intent`, `TextMessage` and activity imports are unused and can go. The row's click listener, built with `AdapterItemClickListener(this, images, message, 1)`, stays as it is. A test should check that tapping an image and a video in shared media launches the viewer with the same extras the message list produces for that message, including when the sender is null.